Comments across the fragments refer to lifecycle methods by opaque names like f1, K0, A2 and O() that exist nowhere in the code. Readers can't tell which method is meant. The comments should name the real methods (onResume, onCreate, show, getFragmentManager) so they match the code and can be followed.

In BaseTravelFragment, the Javadoc on the step field and the comment inside inflateStepView say "f1" reads step to pick the action button label. There is no f1 in this class. The method that picks the label is onResume, so the comments point readers at a name they cannot find. The same unclear names turn up in several other fragments: f1, K0 for onCreate, A2 for show, and O() for getFragmentManager(). I'll fix them all together so no comment keeps the old names.

This is a comment-only fix with no behaviour change. That seems better than adding wrappers or aliases named f1, which would only make the confusion official. In this file I just swap f1 for onResume in both places. The claim that step stays HOME until inflateStepView sets it stays as it is. No test is needed beyond confirming the build still compiles. I'll also search the project for any remaining f1, K0, A2 or O() references in comments.